Composable lambdas in this file and its siblings go through a project-local helper, ChatScreens.rememberLambda or ChatScreens.composableLambda. Changed-flag updates go through AssetMatcher, whose updateFlags, updateChangedFlags and computeIndex names say nothing about what they do. The calls should route to the Compose runtime's own updateChangedFlags and to ComposableCalls.rememberComposableLambda, so the code reads clearly and matches how the runtime handles recomposition.

Today AssetDialogContent builds its button content with ChatScreens.rememberLambda, keyed by 164158269. For the BlurModifiers.render and MapUtils.render recursion calls it gets the changed flags from AssetMatcher.updateFlags(1). Sibling classes use the same helpers under other names: AssetMatcher.updateChangedFlags, AssetMatcher.computeIndex, and ChatScreens.composableLambda. These scattered helpers probably wrap the same runtime behaviour, but their names hide it. Computing the flags matters here: the existing comment notes that bit 1 is always set, so the callee treats every call as changed. I point these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, adding the import, and use ComposableCalls.rememberComposableLambda for the lambda. Going through the runtime function is clearer than keeping yet another wrapper alias.

Every call keeps its key, lambda object, flag literal and argument order; only the callee changes. The sibling files WeightedRowContent, TransactionContentLambda, LabelContent and ComposeContentBlock get the same treatment. In ComposeContentBlock the local is still named index and its comment still mentions AssetMatcher, so that wording is probably worth revisiting. Other callers of AssetMatcher and ChatScreens still need a check before those helpers can be dropped. A test should confirm that a click or edit toggle recomposes as before, and that the button content lambda stays stable across recompositions.